The network callbacks for the settings download screen and many other screens declare their request parameter as an unclear type `f.G`, not the HTTP client's request class. They should take `okhttp3.Request` directly, so the code is readable and matches the client library.

SettingDownloadCallback extends ApiCallback and overrides onRequest, onFailure and onResponse, each taking a `G` imported from `f`. The bodies never touch that parameter. onRequest shows the loading dialog. onFailure builds a 119 message from StringUtils.dismissMessage. onResponse is empty. So the type only matters for the override signatures, which have to match ApiCallback exactly. Changing one subclass alone would break the @Override. That means ApiCallback, and whatever code invokes these hooks, probably needs the same switch to `okhttp3.Request`. Every other callback subclass also has to move together: SettingVersionCallback, MessageDetailsCallback, the order, park and about callbacks, and any others.

I am swapping the import, not writing the fully qualified name in each signature. This file already imports `f.G`, so the smallest edit is to replace that import. The method bodies stay untouched. The real check is that the project compiles with no remaining reference to `f.G`. A quick test is that a failed request still dismisses the dialog and sends message 119.